Returning from the single-chat settings screen closes the chat page instead of going back to the conversation. Leaving the settings page should return to the open chat, with the chat's title still showing the other person's name. This matters because users lose their place in the conversation.

Today PrivateChatDetailActivity never sets a result, and its class comment says so. Whatever way the user leaves, the chat page gets back a result with no data. The chat page probably reads a result without data as a sign to close, perhaps the same path the group settings use after a group is left or dismissed. So a plain back press from private settings shuts the conversation. I could change the chat page's result handling instead. But that logic likely serves group settings too, and loosening it risks leaving a dead group chat open.

So I will override finish() here. Every exit goes through it: system back, toolbar back, and any finish called from the base class. It will set RESULT_OK with Const.TITLE carrying name, and no member count, since that only applies to groups. One edge case: if name is still null or empty when the user leaves early, the chat page might show a blank title. That case needs a check. I will also update the class comment. A test should open a private chat, enter settings, go back, and assert the chat activity is still running with its title equal to the contact's name.